The weibo detail screen hands its incoming "type" extra, which falls back to -9527 when the caller leaves it out, straight to the pager's adapter. The adapter should always get one fixed value, so the pages don't depend on whatever the caller passed. The original type must still reach the commit and comment-list screens unchanged.

Right now onCreate reads "type" with a -9527 default and passes it to WeiboDetailAdapter along with the details list. So when the extra is missing, or carries some other caller's value, the adapter gets -9527 or that value. The adapter's second parameter probably means something separate from the platform type that the following screens need. I could check the value or map it to a default before building the adapter, but that would still tie the pager to the caller's extra. Passing the constant 1 cuts that link, and the type field stays as it is for forwarding.

The type field keeps its default. Its comment should say it is forwarded to WeiboCommitActivity and WeiboCommentListActivity, not to the adapter. I still need to confirm that the comment-list screen actually receives it, and check how the adapter uses its second argument. A test should open the screen both with and without "type". It should confirm the adapter always gets 1, the pager opens at currentIndex, and the forwarded extras keep the caller's original type, including -9527.